The generated protobuf message classes currently refer to the same runtime pieces under many different names. SettingsMessage9, for example, extends an opaque base `lr5` and overrides a method called `i`, while its sibling classes use LiteMessage, GeneratedMessageLite, ProtoMessage and other names for the same roles. All message classes should use one consistent, readable set of names so the code can be followed and maintained.

Today SettingsMessage9 extends `lr5`. It registers its default instance through `lr5.d`, overrides `i(int, lr5)` as the dispatch entry point, and returns a `ContentWrapper` when a builder is requested (case 4). Its `typeUrl_` field is typed `RepeatedValues` and initialised from `RepeatedValueList.EMPTY`. The related classes do the same jobs under yet other names, which makes each file look unrelated to the rest. I am moving this class onto the shared vocabulary the other messages are adopting: GeneratedMessage, registerDefaultInstance, dynamicMethod, ProtoBuilder, EnumList and ProtoArrayList.EMPTY.

The dispatch logic itself stays as it is. The switch on methodToInvoke - 1, the returned byte 1, the new instance in case 3 and DEFAULT_INSTANCE in case 5 are all unchanged, so the only risk is a name that fails to resolve. Renaming `i` to `dynamicMethod` means the base class has to declare that signature, or the @Override breaks compilation. Any other remaining subclasses of `lr5`, `rr5` and the older holders probably need the same rename as well. A compile of the whole package is the key check. Beyond that, a round-trip test that builds, parses and compares SettingsMessage9 would confirm that the defaults (maxRetries_ 4, timeoutMinutes_ 240, version_ 1) still hold.